The mine-page test opens the "系统通知" (system notices) entry by calling the item's click handler directly. It never checks that a user could actually touch that entry in the 常用功能 row once it is laid out and its picture has loaded. The test should open the notices page the way a finger would, by touching the entry's centre. That way a layout or hit-area regression in that row fails the test instead of passing silently.

At the moment, MineFragmentTest reaches the notices page with Tabs.clickItem(list, "系统通知"). That fires the click without regard to where the entry sits or whether it has any size. The test would still pass if the entry in row 2 were zero-sized or covered by another view. Tabs already has tap(view, label), which dispatches a down/up pair at the middle of a view that holds its label. It also refuses a view with no size, so it is the right tool.

I find the label with Screens.text(Tabs.row(list, 2), "系统通知") and climb two parents to the entry itself. Going up two levels rests on my reading of the item layout, probably label → inner container → entry, and holds() inside tap should catch it if that assumption is wrong. The entry's size depends on its entrance_image finishing loading. So before tapping I wait with Tabs.until until the picture has a drawable and the entry has no pending layout; otherwise the centre could be computed from a stale layout. The other entries keep clickItem for now. The assertion stays on the "news_page" tag returned by tabs.open.